The chat channel screen's presenter is called ChannelPresenter2, and it sits next to a separate ChannelPresenter that is injected through a different component. The "2" suffix says nothing about what the class is for. Readers keep having to check which of the two a call site holds, and the injector setters, the fragment and the DI component all repeat the vague name. The presenter should be named after the fragment it serves, and everything that refers to it should follow. Injection must keep assigning exactly the same fields as today.

This injector is a final class of static setters. Each setter takes the channel presenter plus one collaborator and writes that collaborator into a single field, with no null check. Today every setter's instance parameter is typed as ChannelPresenter2, and the class comment names that type too. When the presenter class is renamed to ChannelFragmentPresenter, this Java file no longer compiles until every one of those parameter types is updated. I also want the doc comment to name the new type, so it does not point readers at a class that no longer exists.

The underlying problem is naming, not behaviour. ChannelPresenter2 and ChannelPresenter both exist, and FragmentComponent carries a comment warning that they are injected in different places. Naming the presenter after ChannelFragment, which already declares it through @RequiresPresenter and builds it in its presenter factory, makes that relationship obvious. The same pass gives BaseFragment2 and the other "2" classes in the component descriptive names.

I considered leaving a Kotlin typealias with the old name so callers keep compiling. It does not help here, because this injector is Java and a Kotlin typealias cannot be used as a type from Java. It would also keep the confusing name alive. A clean rename of the type in every setter signature is simpler.

Several setter names here do not match their fields. injectChannelStore fills notificationConfig, injectFeatureGate fills systemRouter, and injectChannelEvent fills updateMessageReadStatusUseCase. Renaming them is tempting, but every caller of these setters would have to change too, and that is a separate concern. So I only retype the instance parameter and leave every method name, parameter and assignment as it is. That keeps the comments accurate as well, including the one warning that injectImagesDialogFlag and injectBooleanFlag both take CacheStore<Boolean>, so swapped calls would still compile. The injectSessionHolder note about whether two presenters share one MessageReceiptHandler also still holds, since only the instance type differs.

Beyond this file, the presenter class itself is renamed, along with the FragmentComponent import and inject overload, and ChannelFragment's annotation, base class and PresenterFactory generic. Whatever code calls these static setters probably refers to ChannelPresenter2 as well and needs a look. In the same pass, the presenter's calls into its collaborators and view pick up clearer names: unblock, loadChannelBlock, trackChannelAction and onStoragePermissionGranted. I need to confirm that those targets exist under those names. I also need to confirm that ChannelFragment's factory still sets currentChatChannelId before onCreate, because that lateinit throws if it is unset.

A test should build the presenter, run every setter with distinct mocks, and assert that each field holds its own mock. The cases to pin down are the two CacheStore<Boolean> flags, which must land in autoDownloadImagesDialogShownPreference and autoDownloadFilesDialogShownPreference respectively, and the notificationConfigFactory versus notificationConfig pair. Beyond that, the project compiling with no remaining ChannelPresenter2 references, and the channel screen still opening with its presenter wired, are the practical checks.